The Moshi JSON adapters, including the one for TokenResponse, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. This leaves their signatures out of line with JsonAdapter's contract. Probably they will not compile cleanly either. I/O failures should be able to propagate to callers normally.

TokenResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TokenResponse) with no throws clause. The bodies call reader and writer methods like jsonReader.b(), which probably throw IOException. The base JsonAdapter methods declare that exception. As written, the compiler will likely complain about unhandled checked exceptions. Catching and wrapping inside each adapter would hide real stream errors and change behaviour for callers that already expect IOException. So I'll declare throws IOException on both overrides and import java.io.IOException. This is allowed because it matches what the superclass already declares.

The null handling in toJson stays as it is: a null TokenResponse is still rejected, and callers still have to wrap the adapter for null output. The same fix is needed across the sibling adapters, such as CollectionData, MemberDetails, MemberResponse, MerchantExtendedData and the Timeline ones. A test should check that a reader or writer failure surfaces as IOException from fromJson and toJson. It should also confirm that round-tripping a TokenResponse behaves as before.